In the ZReportFileCompare comparison code, the left-only branch misbehaves when a class walks its superclasses. When it reaches an intermediate superclass, it builds the matching compare helper into the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before. So the left object's attributes for that superclass level are never checked with a helper built for that level. Left-only differences can be missed or come out wrong. The left side should be checked level by level, using a compare object made for each superclass. The same flaw appears in many sibling compare classes.

In each of the four places in ZReportFileCompare, the code loops over `supers` and, for each `sClass` that `rootCls.isAssignableFrom` accepts, does the following. It resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it reflectively. The name and the new instance go into `rightCompareClassName` and `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built helper is never used. Whatever `compareLeft` held before, perhaps one built for the concrete class or an earlier level, is what gets asked about the superclass level. This is very likely a copy-paste from the right-side branch in which only some of the identifiers were renamed.

The fix is to make the block consistent. It should assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`, so that the object we configure and query is the one built for `supers[i]`. I could instead keep building into `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on it. But that would overwrite the right-side state in the left-only branch, and the `diff` that follows is clearly meant to be about `left`. Renaming the assignment keeps the existing calls intact and matches what the block plainly intends.

The same pattern recurs across many compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. I'll apply the identical correction everywhere it appears, and probably grep for any remaining `compareRight = ... compareLeft.setOriginalObject` sequences. One thing I need to confirm is that `leftCompareClassName` and `compareLeft` are declared in scope in each method. That seems likely since they are used nearby, but I'll check before relying on it. Another thing to check is whether any code after these blocks relied on `compareRight` having been set here. If it did, that code was already running against the wrong-side helper, and I'll have a look at it.

A test should build a left-only object whose type has an intermediate superclass, with a non-null attribute defined only at that superclass level. The assertion is that the comparison reports a difference. It should also confirm that the right-side compare state is left alone during the left-only walk.